When a service item is serialized, the closeAction, price and add-on group values are written as if every writer were the buffering, in-memory kind. The check that is meant to pick between writing in place and building the value separately tests against the general writer type, which every writer matches. Streaming writers therefore never get the separate build-and-copy path intended for them. Only the map-building writer should be written in place; every other writer should receive each of these values built on its own and copied in as a single JSON value.

The write path in ServiceItemAdapter2 computes isBuffered once, as writer instanceof JsonWriter, and uses it for closeAction, for price and for each add-on group. If the flag is false, it creates a fresh JsonWriter, brackets it with beginWrite and finishWrite, runs the nested adapter into it, takes getResult() and hands that object to CoroutineLauncher2.writeValue. If the flag is true, it casts the writer to JsonWriter and writes in place between beginWrite and finishWrite. The comment describes the intent: non-buffered writers get a fresh buffer, buffered ones are written directly.

The flaw is in the check. JsonWriter is the general writer type that toJson already receives, so the instanceof test is true for every writer and the buffer branch can never run. Instantiating JsonWriter and reading getResult() from it also does not match the buffering writer's API. The type that actually collects values into a tree is MapJsonWriter, and it exposes its built value through root(). So I test writer instanceof MapJsonWriter, create a new MapJsonWriter for the buffer, read root() from it, and cast to MapJsonWriter in the in-place branch.

I keep the structure as it is: compute the flag once and reuse it for all three values instead of re-testing at each site. The writer does not change during the call, so one check is enough, and the comment says so. I am not rewriting the nested adapters to avoid buffering, since writeValue already exists to copy a built value into any writer. The in-place branch stays because a MapJsonWriter can take nested output directly without an extra tree copy. The beginWrite and finishWrite bracketing stays as it is in both branches.

The add-on groups are written inside a loop, and each iteration must get its own fresh buffer, which the code already does by building the buffer inside the branch. The same instanceof JsonWriter check, new JsonWriter and getResult() pattern appears in other adapters, including UserAdapter3, NodeJsonAdapter7, CartDataAdapter and AddressAdapter2. They need the same correction, and the MapJsonWriter import has to be added in each. Other adapters probably share the pattern too, and I still need to search for them.

A test should serialize a service item through a streaming writer and through a MapJsonWriter. It should check that both produce the same JSON for closeAction, price and several add-on groups. With the streaming writer, the values should arrive through the copy path instead of a failing cast. With the map writer, the nested objects should land in the root tree in order.